The ad network IDs read from ad_ids and cn_ad_ids sit in Config fields whose names say nothing about their contents. For example, the QQ app id lives in `version` and the InMobi banner id in `gameId`. This makes the ad code and its tests hard to read and easy to wire wrongly. Each of these fields should be named for the network and slot it holds.

Today BaseApplication copies each ad key into an unrelated Config field. "admob" goes to appKey, "admob_full" to appSecret, "inmobi" to gameId, "inmobi_full" to gameIdAlt, "chartboost" to packageFilters, "mq_appid" to version, "mq" to userId, "mq_full" to channel and "vungle" to dataFileName. The consumers then read those misleading names. QqBanner passes version and userId to AdView, and MqInterstitial passes version and channel. InMobiBanner uses gameId and VungleManager uses dataFileName. Nothing is functionally broken, but a reader can't tell which id feeds which SDK. I'll rename the nine fields in Config to admobBannerId, admobInterstitialId, inmobiBannerId, inmobiInterstitialId, chartboostIds, mqAppId, mqBannerId, mqInterstitialId and vungleAppId. I'm renaming rather than adding aliases so that stale names can't keep drifting.

Every reference has to move at once, or compilation fails. That covers both parse loops in BaseApplication, which also lose the redundant Object temporaries. It also covers the ad classes, their doc comments, and the TestSupport reset. Remaining users, such as the Chartboost code, probably need a look too. The order of cn_ad_ids before ad_ids must stay as it is. In MediationTest, the QqBanner layout check should now set mqAppId and mqBannerId. The ImBanner failed-then-received check should toggle inmobiBannerId, so the tests still pin down that each ad object reads its own field.